On the play record screen in edit mode, clearing the selection does not reliably uncheck rows. When a row is checked and the choices are then cleared, a recycled row can still show a ticked checkbox even though nothing is selected. Separately, leaving the screen right after opening it should not let a pending edit-menu update run once the screen is gone. The wanted outcome is a row checkbox that always matches the list's choices and a quiet, clean exit.

In PlayRecordAdapter's getView, the checkbox state is applied only when checkedPositions is non-null and has size greater than zero. Otherwise the holder's checkbox keeps whatever it last showed. That is the bug: after clearChoices() empties the checked array, a reused convertView falls through and stays ticked. The size test is the wrong guard. What matters is whether the positions are known at all, so I will check only for null. An empty array then reads false for every item and unchecks recycled rows, which is exactly what "cleared" should mean. I am keeping the null check, because before choice mode is active there is probably no array, and the checkbox should be left alone in that case.

In PlayRecordFragment, a delayed edit-menu update is posted on a handler and posted again in onResume. Nothing cancels it, so pausing and destroying quickly can leave a callback running against a dead screen. Removing all of the handler's callbacks in onPause fixes this, and because onResume reposts the update, nothing is lost. For tests, one case checks a row in edit mode, clears choices, and rebinds the same view. It asserts that the checkbox is unchecked. Another builds the activity with no records, drives it through pause, stop and destroy, then idles the main looper and expects no failure.